The view holder behind the card settings rows is called SingleRowViewHolder2. That name says nothing about what it shows, and it reads like a leftover copy of another holder. It is used by the card settings, inner menu and transaction limit screens. Please give it a name that says it renders a card settings row, so readers can find and understand it, with no change in behaviour.

Today SingleRowViewHolder2 takes a context, an item listener for SSSingleRowModelVO, a parent ViewGroup and a boolean flag. It binds the card settings row layout, which CardSettingsItemBinding describes as having a title and description, right-hand text, a radio button, a switch, icons and separators. The "2" suffix hints that it is a variant of some other single-row holder, but it is unclear which one. The binding's own doc comment already ties this holder to card settings, so I will name it CardSettingsRowViewHolder.

This is a rename only. The constructor signature and the flag values each caller passes stay as they are: true for card settings and both inner menu adapters, false for the type-1 rows in the transaction limit list. I need to update the class declaration, the imports and constructor calls in the three activities, and the doc comment in CardSettingsItemBinding. It is probably worth searching the rest of the project for any other mention of the old name. A test does not need new behaviour. It should check that the build compiles and that these screens still show their rows as before.